Rows in the store resource list misbehave when an item's data is incomplete. If an item has no product name, binding the row fails part way, and the exception is swallowed without a trace. The recycled row can then keep click handlers from whatever item it last showed, so a tap may act on the wrong product. The original-price strike-through also wipes out the text view's other paint flags. Rows should bind cleanly, failures should be visible in logs, and a half-bound row must never act on another item.

In getView the binding sits inside a try with an empty catch. item.ProductName.trim() throws when the name is null, and everything after that point is skipped, including the listener setup further down. Because convertView is recycled, its click listener and the listeners on cb_select, tv_add, tv_share and tv_share_wx_mini still belong to the previous item, so the partly bound row can act on another product. I'll treat a null ProductName as an empty title, which covers the case I know of. I'll also make the catch print the stack trace and clear those five listeners, so any other unexpected failure leaves a dead row instead of a misdirected one. I considered a null check on every field, but clearing listeners in the catch is the general safety net for whatever else might throw. I'll keep the catch rather than letting the exception crash the list.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags on tv_price_before. That drops defaults such as anti-aliasing. OR-ing the strike-through flag onto getPaintFlags() keeps them. It is also harmless on recycled views, since setting the flag twice changes nothing. Tests should check that an item with a null ProductName shows an empty title without crashing. They should check that after a forced binding failure on a recycled view, its listeners are null. They should also check that tv_price_before keeps its earlier flags and has strike-through set.